The sound player's notion of the current track can be wrong. When starting a track fails, the same track can't be tried again. When switching from one track to another, the new track may not be recorded as current. Only a track that actually got a player should count as current.

Today playTrack sets currentTrack to id right after the guard. It then stops and releases the old player and builds the new one. If building fails, the early-return path nulls playerControl and returns, but currentTrack already holds the id. The guard then rejects every later call for that id until stopPlayer or another track changes currentTrack, so a failed track can't be retried until then. The comment also says stopPlayer resets currentTrack to -1. If stopAndRelease does the same, which I still need to check, it would wipe the id I just set, and a playing track would look idle and restart on the next call.

Moving the assignment to after the failure check and the stop fixes both cases, so currentTrack changes only once a player exists. I'm moving it rather than adding a reset in the failure branch, because that would still leave the stopAndRelease problem. On failure, currentTrack is left as it was, or probably -1 if an old player was stopped. Tests should check three things: a failed creation can be retried, switching tracks records the new id, and calling again with the same id while it plays does nothing.